The Trends job tests each carry their own copies of the same steps: opening the tab screen on Trends, setting metric units, finding the page on screen, tapping table rows, going back, swiping the child pager, reading a text view, and checking which entry form is open. In the per-type trends test these copies have drifted (some back presses never let the looper run). I want every Trends test to use one shared set of steps so they behave alike and stay short. The tests must go on checking exactly what they check now.

The per-type trends test sets itself up by hand. It writes "Metric" into the "myPrefs" shared preferences under "measurement", opens the tab activity, sets the current tab to 2, idles 100 ms, and keeps the tab activity in a field. That field exists only so that `open` can reach the decor view and pass it to `TrendsFixture.tapRow`, and so the empty-range test can find the `childPager` ViewPager, move it to item 1 and idle 500 ms. `tapOldestRow` clicks the first row of the last day table and returns `TrendsFixture.shown()`. A private `assertForm` then checks three things: the activity's class, its `entryid`, and that its decor view is the top of `TrendsActivityGroup.trends_group.history`. The test also has a package-visible static `text` helper, and it calls `onBackPressed` on the group directly with no idle afterwards.

The navigation and reports tests repeat most of this. Each has its own `screen()` that picks the ViewPager child whose left edge equals the scroll position, plus its own `tap`, `click`, `back` and `openTrends`. Three copies of the same steps means three places to fix when the Trends screens change. The bare `onBackPressed` here already differs from the navigation test's `back`, which idles.

I am moving the steps into the shared support classes and pointing this test at them. App-wide steps go into AppTestSupport: setting the measurement preference, opening the tab screen on a given tab, going back on a group, and reading a text view by id. Steps specific to Trends go into TrendsFixture: `tap`, `screen`, `swipeTo`, and an `assertForm` that takes the expected form class and entry id. With those in place the test no longer needs the tabs field. `open` becomes a tap followed by `screen()`. `tapOldestRow` returns nothing, and the form check finds the shown form itself. That also tidies the diaper graph case, which used to fetch `TrendsFixture.shown()` only to pass it straight into the check. I am not simply making the helpers here public for the other tests to import. That would tie the navigation and reports tests to this class, and the `screen()` logic belongs next to the fixture that builds the Trends data.

The shared `assertForm` must not get weaker. It should still compare the class, `entryid` and the history top, or the tests quietly lose coverage. The shared swipe has to let the pager settle the way the 500 ms idle did, or `screen()` may find no page whose left edge matches the scroll and fail with "no page on screen". Going back through the shared step adds an idle where this test had none. That should only make the following `graphradio_btn` click steadier, but I will watch the growth and diaper cases, which click right after going back.

Moving `text` out of this class means any other test that called it here needs its import changed to AppTestSupport. I still need to look for such callers. The unused imports go too: Activity, ViewPager, BabyJournalTabActivity and `assertSame`. The navigation and reports tests drop their private copies in favour of static imports from TrendsFixture. Other callers that open a tab by hand, such as the My Profile helper, can use the shared tab step as well.

Nothing new needs testing here, because the aim is for every existing assertion to hold unchanged. That covers the statistics strings, the table rows, the form class and entry id for the oldest row and for a tapped graph point, and the N/A statistics with email and projection disabled on Liam's empty page. If all of these pass through the shared steps, the move is sound.